Paging through content from shards crashes when the requested offset is beyond the number of available ids. Instead of throwing, asking for a page past the end should just return an empty result, so that callers scrolling or paging too far keep working.

In ContentFromShardsRepositoryImpl, two paging functions slice a list of ids the same way. When ids.size exceeds offset + count, they take subList from offset to offset + count. Otherwise they call ids.takeLast(ids.size - offset). If offset is larger than ids.size, that argument is negative, and takeLast throws on a negative n. That is the crash. An offset exactly equal to the size yields zero and already works.

The smallest fix is to clamp the argument to zero with coerceAtLeast(0). An out-of-range page then yields an empty list, which is passed to getContentFromShards. I still need to confirm that function handles an empty list without trouble. I'm not reworking the slicing into a single drop/take expression. The clamp leaves the in-range behaviour alone, and both copies need the same edit. A test should cover offset greater than size, offset equal to size, and a final partial page.